The flash-sale home page misbehaves when its view is torn down and recreated. Because the sale data is kept and not re-requested, the daily countdown restarts from the value the server sent, so it shows more time than is really left. If the response arrives after the view is gone, the page still tries to build itself. Attaching the child fragment after state is saved can crash. The countdown should stay accurate, and neither case should crash.

Today `setupTimeViews` passes `topSaleLimit.getTopSaleLimitCountdown()` straight to `dailyTimeView.showCountdown`. That value is a snapshot from when the request came back. Per the field comment, a recreated view reuses `topSaleLimit` and skips the request, so every rebuild restarts the timer from the original number. I'll record when the data arrives, using `SystemClock.elapsedRealtime()` so wall-clock changes don't skew it. When building the views, I'll subtract the elapsed whole seconds and clamp the result at zero so an expired sale never shows a negative time. The division by 1000 assumes the countdown is in seconds. I should confirm that against `XianshiTimeView`. Re-requesting on every recreate would also fix the timer, but it throws away the caching the class clearly intends.

In `onResponse`, the timestamp is set right after parsing, then `showContent` runs only if the result is non-null and `viewDestroyed` is false. A late response then just stores the data, and the next view creation can render it with the correct remaining time. I still need to check that `viewDestroyed` is reset when the view is created again, and what calls `showContent` in that path. A null parse still leaves the page hidden with no retry, and I'm not changing that here.

The child fragment transaction uses `commit()`. If it runs after `onSaveInstanceState`, that throws. `commitAllowingStateLoss()` is acceptable because the fragment is rebuilt from retained data anyway. Tests should check three things: the countdown is reduced after a simulated delay and floors at zero, a response arriving after destroy does not call `showContent`, and a transaction after state save does not crash.